The permission callback in PermissionHelper has a misleading name. Every ensure…Permission method calls the FallbackAction's onUnavailable() when the permission is already held, or when no runtime check is needed. That is the success path. The name suggests the opposite, so anyone implementing the interface may read it as a failure handler and put the wrong logic there. Rename the callback method so it clearly means the permission is granted and the caller may go ahead. Behaviour should stay the same.

In the storage, camera, calendar, phone-state and audio methods, PermissionHelper calls action.onUnavailable() in one case: needsRuntimePermission is false (SDK below 23), or ContextCompat.checkSelfPermission returns 0, which means granted. The storage method also calls it from its catch block when something throws. Only in the catch case can the permission still be missing. The callback really means "go ahead", and the name onUnavailable says the reverse. That is a trap for anyone writing or reading an implementation.

I am renaming the single method on FallbackAction to onGranted and updating each call site. I am not moving the call sites or adding a second callback for denial. The control flow already has no denial path into the action. Denial goes through showPermissionDialog and pendingRequest, which I am leaving as they are. Renaming the interface itself would also be reasonable, but the request is about the method's meaning, so I am keeping the change small. The catch branch in the storage method still calls the callback after an exception. With the new name that reads as "granted" when it really means "proceed anyway". I am keeping that behaviour as it is, but it may be worth a comment.

Every class that implements FallbackAction, or passes an anonymous class to these methods, has to rename its override. A lambda compiles unchanged, but an anonymous class with @Override onUnavailable will fail, which is the desired signal. I still need to check whether onRequestPermissionsResult or any other code calls onUnavailable directly. A test should confirm that, with the permission already granted, each ensure method calls onGranted exactly once and sets no pendingRequest.